The footprint screen in MyFootPrintActivity still reads the login state and the locally stored browse history from the application object. Those responsibilities now sit with the account and product-detail helpers. The screen should get both from the same place as the rest of the app, so it agrees with the real login state and uploads the pending history correctly.

Right now syncBrowseHistory asks MineBexApplication.getApp() whether the user is logged in and for getBrowseHistory(). If the content is empty it calls loadFootPrints directly. Otherwise it sends the content up before fetching. When the user is logged out it does nothing, so the loading view set in onCreate stays. Other code, such as the push receiver, now goes through UserManager for the user and uses MemberUtils for logout. Leaving this screen on the application getters risks it reading a stale or diverging login flag.

I'll switch the check to UserManager.isLoggedIn(). I'll get the content from ProductDetailHelper.collectAndClear(), which by its name probably returns the stored history and clears it in one step. I still need to check whether the old getter also cleared the history, and whether anything else clears it after the upload. If both do, an entry could be dropped if the upload fails. The empty-content path and the logged-out path stay as they are. A test should cover four things: logged out sends no request, empty history goes straight to loading footprints, non-empty history is uploaded once, and the history is not sent again on the next sync.